Two problems in the playlist manager. When a playlist file fails to parse, the "not loaded" broadcast still reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the service still goes on past the error it already sent. Callers should get one accurate outcome per request: ERROR_LOADING for a malformed file, and only the CANCELLED_EXPANDING error for a cancelled expansion.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on paths it recognises. It sets STALE inside the loader's success branch and ERROR_LOADING probably in an exception handler. If the loader reports failure through isFailed() without throwing, no branch touches the status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that, as the comment there admits. I will add an else-if on loader.isFailed() that sets ERROR_LOADING. That is better than defaulting the broadcast's status at the call site, because loadPlaylist then stays the one place that decides the reason. The comment should drop the LOADING case. The same fix goes into the sibling PlaylistManager classes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain, which can run further. A plain return ends the handler right there. The test should check two things. A malformed JSON file must yield exactly PLAYLIST_NOT_LOADED:ERROR_LOADING after the no-filename error. A cancelled expansion must leave the heard list equal to just ERROR:CANCELLED_EXPANDING.